The analytics tracker has no way to begin timing how long a screen takes to load its data. Without a start point there is no measured duration. Campaign details that arrive through a deep link (source, medium, campaign) are also never reported to analytics. Both are needed so load performance per screen can be watched and campaign traffic can be credited. Missing link values should simply be left out.

The tracker already imports Firebase's Trace type and probably keeps open traces keyed by tag, likely in a `screenTraces` map that a stop call reads. Nothing creates and starts a trace, though, so there is nothing to stop. I'll add a start call that builds a trace named after the screen's data-load tag through `FirebasePerformance.getInstance().newTrace`, starts it, and stores it under that tag. Storing it this way overwrites any entry already open for the same tag. I wrap the start in a try/catch that ignores the exception, because a monitoring failure should never break screen loading. The start still logs through `logMessage`, like the other calls.

For deep links, I send a campaign_details event whose parameters are only the non-null values among source, medium and campaign. I use a LinkedHashMap so the order stays predictable. The function is suspend because it goes through `trackEvent`. The `CampaignDetailsEvent` type still needs a check, or it has to be created. A test should start a trace for a screen tag and confirm it has not stopped yet. After the stop call, it should confirm the trace carries the tag as its name and has a positive start time with the stop time not earlier than the start.